Equality checks in value classes such as CreationError go through an opaque helper, eu4.c. Sibling classes use KotlinUtils, ObjectChecks, RuntimeChecks or EqualityUtils instead. Null-safe field comparison should use one recognizable, standard helper everywhere, so that readers can tell at a glance what equals does.

CreationError.equals compares formData, authToken, message and error pairwise through eu4.c. The name says nothing about what it does. Other classes do the same job with their own wrappers: KotlinUtils.areEqual, ObjectChecks.areEqual, RuntimeChecks.areEqual, EqualityUtils.areEqual, and even an Intrinsics.c call. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Using it directly is clearer than inventing one more local helper, and it is likely what the wrappers delegate to anyway. That is probably true, but I still need to check that eu4.c and the others really are null-safe Object.equals. If one of them differs, for example by comparing identity, then swapping it changes behaviour.

For CreationError, I import Intrinsics and swap the four calls, keeping the same && short-circuit order. hashCode stays as it is. A test should pin down equality when fields are null on both sides, null on one side, and equal but distinct instances, across all four fields.